Calls to the blankj utility library across the app go through an opaque helper, n_2, whose method names (e, f, q, p, v, w, c) say nothing about what they do. The code should call the library's clearly named utilities so readers can see what each call does, without any change in behaviour.

In the case 11 branch of DispatchRunnable, both ConnectivityManager lookups get the application context from com.blankj.utilcode.util.n_2.e() and then call getSystemService("connectivity"). That call gives the app context, and Utils.getApp() is the library's named entry point for the same thing. Swapping it in keeps the surrounding null checks and the CONNECTED/CONNECTING classification exactly as they are. This file only needs those two lookups changed. The stray read of j_2.a stays as it is, because its meaning is unclear and it lies outside this cleanup.

The same mapping has to be applied everywhere n_2 is used, and each call needs its own named equivalent. e() becomes Utils.getApp(), and f() becomes ProcessUtils.getCurrentProcessName(). q() becomes StringUtils.isSpace(), and p() becomes SDCardUtils.isSDCardEnableByEnvironment(). v(true, activity) becomes BarUtils.setStatusBarLightMode with the two arguments swapped. w() becomes BarUtils.transparentStatusBar(), and c() becomes SizeUtils.dp2px(). Unused n_2 imports should go. A quick check that network classification still returns the same values with no connectivity service is enough.